The rank list adapter, and several other list adapters, are full of explicit casts on every view lookup from the view holder, such as casting to TextView, ImageView or SVGAImageView. They also cast the formatted diamond count to CharSequence before setting it on a TextView. The holder's lookup already returns the type the caller asks for, so these casts are noise. They make the binding code harder to read and they trigger redundant-cast warnings. The wanted outcome is the same binding code with the casts gone and exactly the same behaviour on screen.

The adapter binds three things. `convert` fills a normal ranked row: number, name, avatar frame, level, medals, noble icon, country emoji, gender and diamond count. `convertHeader` sets the day/week tab state. The podium code fills the top-three views. Every view is fetched with `baseViewHolder.getView(R.id...)` and then cast by hand to its concrete type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SVGAImageView)`, `(VptPrettyIdView)` and `(VptRank123ContentView)`. The diamond count goes through `CharismaFormatter.getInstance().formatCount(Integer.parseInt(str)).getText()`, and that result is cast to `CharSequence` before `setText`.

The casts are redundant because the holder's `getView` is generic in its return type. Assigning its result to a typed local lets the compiler infer the target type. The compiler then inserts the same checked cast itself. So the cast adds no safety, it only repeats the declared type of the variable. I plan to drop every such cast and keep the declared local types exactly as they are. The IDs and the order of lookups stay the same, and so do the branch logic for the rank index, the gender fallback to the female icon, and the `indexOf(...) + 3` numbering.

For the `CharSequence` cast on the diamond count, I still need to confirm what `getText()` on the formatter's result returns. If it is a `String` or another `CharSequence`, the plain call resolves to `TextView.setText(CharSequence)` as before and nothing changes. If it returned something broader, such as `Object`, removing the cast would stop the build. The compiler will catch that case, so it is not a silent risk. The same check applies to the podium count on `getTvTopDiaNums()`.

Behaviour under failure matters here, because the comments rely on the surrounding try/catch. A layout that puts the wrong view type under an ID still fails with a ClassCastException at the assignment. That happens inside the same try, so it is logged and the rest of the row keeps its last-bound state, just as now. The podium's unknown-rank branch sets both image views to null and leaves the content view unset. That path is not touched, and it still throws and is logged, as the existing comment describes. A non-numeric or out-of-range total still makes `parseInt` throw, so the count keeps its previous text.

The other adapters get the same cleanup: the hot room list, the room rank detail list and the vehicle list. In the vehicle adapter the lookup is passed straight into `ImageLoader.loadImage`, so the type is inferred from the parameter rather than from a local. If `loadImage` has overloads taking different view types, that call could become ambiguous, so it needs a look. The now-unused `ImageView` import there goes away. Other files probably have the same pattern and can be cleaned the same way, one at a time, with the build as the check.

Since this is meant to change nothing at runtime, the main check is that the module still compiles and the redundant-cast warnings for these lookups disappear. If there is a binding test harness, a test should bind a ranked row and a podium with known data. It should pin down the row number, the gender icon for gender 1 and for null, the formatted diamond text, and that a non-numeric total leaves the previous count text. That shows the catch-and-log behaviour is unchanged.